ChannelActionLambda is written against short, unclear type and method names: an interface mb.a_2 with a method b(), state types v0.d2_2 and v0.s0_2, an animatable t.c_2, a scope dc.c_2, helpers nb.k.a and yb.x_2.t, and a unit value ya.y_2.a. Nobody can tell what these are without tracing them, and the class cannot be checked against the real Kotlin, coroutines and Compose APIs. I want the class expressed in terms of those standard library types and calls, with the same behaviour for all four kinds. It should also stay consistent with the neighbouring classes that are being moved the same way.

Today ChannelActionLambda is a small callback object with four behaviours chosen by `kind`. Its single entry point is `b()` on `mb.a_2`. Kinds 0 and 1 return a Boolean saying whether a `PlaybackSlot2` cannot serve a given `VideoItem` and prepare key. Kind 2 starts a `ChannelSyncCoroutine` when the `RssChannel` is non-null. The default branch compares an animatable's value against 35% of a height state, may fire a callback, and then launches a `SequenceAnimationCoroutine` to reset. The logic is sound. The problem is that every type it touches is referred to by an opaque name, so reading it means guessing that `mb.a_2` is a no-arg function, `v0.s0_2` a mutable state, and so on.

From how they are used, the mapping looks clear. `mb.a_2`/`b()` behaves as Kotlin's `Function0`/`invoke()`. `v0.d2_2` is read-only `State` and `v0.s0_2` is `MutableState`. `t.c_2` with `e()` is Compose's `Animatable` and its `getValue()`. `dc.c_2` is a `CoroutineScope`, `nb.k.a` is `Intrinsics.areEqual`, and `ya.y_2.a` is `Unit.INSTANCE`. The neighbouring classes, ComposableDispatcher, PageSettledCollector and ImmersiveSlotSync, are moving to the same real names: `Function2`, `FlowCollector`, `SuspendLambda`, `MutableState`, `Continuation`. So this class should follow the same scheme. Callers then see one consistent vocabulary.

The piece that needs thought is `yb.x_2.t(scope, null, null, block, 3)`. The trailing 3 is probably a default-argument mask saying that the context and start arguments were left at their defaults. I don't want to rely on a synthetic defaults helper, so I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are `launch`'s documented defaults. That keeps the dispatch and start behaviour the same as before. Passing nulls straight into `launch` would not be equivalent, so writing the defaults out is the honest translation.

Edge cases to keep exactly as they are. Kind 2 with a null channel launches nothing and still returns `Unit`. Kinds 0 and 1 use null-tolerant equality for `currentAwemeId` and `currentPrepareKey`, which `Intrinsics.areEqual` preserves. In the default branch the threshold stays `<= -height * 0.35f`, and the reset coroutine is launched whether or not the callback fired. The casts of `stateFlow` in kinds 0 and 3 stay as casts to the mutable type, assigned to a read-only `State` local, which mirrors the current split between `s0_2` and `d2_2`. The kind-3 constructor's parameter types change as well: `Animatable`, `Function0`, `CoroutineScope`, `MutableState`.

Other code has to line up. Anything that constructs this class or calls `b()` on it needs to use `invoke()` and pass the real types. The `SequenceAnimationCoroutine` and `ChannelSyncCoroutine` constructors probably need the same treatment so their parameters accept `Animatable` and the scope types. I still need to check those. Some names elsewhere, such as `c0.e_2` and `pb.a_2`, stay as they are in the neighbouring classes for now. I'll leave those for separate passes rather than widen this one.

A test should pin down the behaviour rather than the names. For kinds 0 and 1, it should check that `invoke()` returns true for each failing condition (released, errored, not ready or already active, mismatched awemeId, mismatched prepareKey) and false only when all checks pass. That includes null ids on both sides. For kind 2, it should check that a non-null channel launches one job in the given scope and a null channel launches none, with `Unit` returned either way. For the default branch, it should check that the callback fires at exactly -35% of the height and not just above it, and that the reset coroutine runs in both cases.